The banner-building loop in FlyerDailogFragment casts each findViewById result to TextView or ImageView before handing it to DialogFragment.showText and showImage. Since findViewById is generic, these casts are redundant noise that lint flags, and they keep otherwise-unused widget imports alive. The loop should read cleanly, with no change in behaviour.

For each LiveBannerImage, the loop inflates common_banner_item and fills its title, image and text through DialogFragment's static showText and showImage helpers. Each view lookup carries an explicit cast. With the generic View.findViewById, the compiler can infer the target type from the helper's parameter. That holds as long as showText and showImage each take a single, specific view type and are not overloaded in a way that makes inference ambiguous. I'll check their signatures before relying on it. The casts and the ImageView and TextView imports they needed can then go.

I'm doing the same cleanup in DialogFragment's own banner loop, and dropping a similar cast on llRoot in TermsNConditionAdapter, so the style stays consistent. This is a compile-time change only. The same views, found by the same ids, still reach the same helpers. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. A test only needs to confirm that the flyer dialog still shows title, image and text for each banner.